The game click listeners hand their filled intents to each activity's static helper under names that differ from class to class: some call startIntent and others call launchGame. Callers should use one consistent helper name on every game activity so listeners read and behave alike.

Right now RocketManListener fills gameIntent with the image, text and url extras and then calls GzopActiongamesActivity.startIntent. Other listeners that target the same activity, such as the Gerbil Jump and Rabbit Punch listeners, call launchGame instead. The helper is exposed under different names, so every caller has to know which spelling a given activity uses. I'm settling on a single static launch(activity, intent) on each activity, which just calls activity.startActivity(intent). I prefer that to keeping both names as aliases, because aliases would keep the split alive.

This listener only needs its call renamed. The extras and their order stay the same, and the launch stays last so the intent carries all three values. The same rename has to reach every listener and every activity class: HomeActivity, the Gamebox and Gzop activities, LatestgamesActivity, and NewgamesActivity. Any leftover startIntent or launchGame caller should fail to compile, so a full build is the main check. A test could confirm that clicking starts an activity with the expected extras.